After finishing a survey launched from an exhibitor's detail screen, the connected survey section on that screen does not refresh and keeps showing stale state. It should reload with the returned survey id whenever the section is currently shown, so the result is reflected immediately.

Today onActivityResult looks up ConnectedSurveyFragment by its TAG in the activity's support fragment manager. That fragment is not hosted there, though: it is a child of the info fragment at position 0 of the view pager. So the lookup returns null and reloadFragment is never called. I need to search the info fragment's child fragment manager instead.

To reach the info fragment I take it from the SampleFragmentPagerAdapter with getItem(0). This probably returns the held page instance, but that still needs a check, since some pager adapters build a new fragment on every getItem call. I only touch getChildFragmentManager when infoFragment.isAdded(), and otherwise treat the survey fragment as absent. That way a detached or freshly built fragment is skipped without a crash. The existing null-data guard and the -1 default for surveyID stay as they are. A test should pin down two cases. First, a result carrying extra_survey_id triggers reloadFragment with that id while the info page is attached. Second, nothing happens and nothing throws when the info page is not added.